In TeacherFragment, the subscription to video pause events is never cancelled. After the fragment is destroyed it keeps receiving pause events and holds on to the fragment. Calling the subscribe step again stacks a second listener on top of the first. Pause handling should happen once per event, and only while the fragment is alive.

Right now subscribePauseEvents calls RxBus.getDefault().doSubscribe with a Consumer for VideoPauseEvent and throws away the return value. Nothing can ever cancel that subscription. Once onDestroy releases and clears the player, the handler is still registered. Its comment says both branches do nothing without a player, so the problem is less about crashes and more about the leaked fragment reference. Every further call to subscribePauseEvents adds another live handler, so one pause event gets handled several times. I'm assuming doSubscribe returns an RxJava Disposable, which is how this bus is probably written; that still needs a quick check.

I'll store the result in a field named pauseDisposable. Before subscribing, I dispose any existing subscription, which makes re-subscribing idempotent. onDestroy also disposes it, next to the player release. Both paths need a null check, because the field stays null until the first subscribe. Tying the subscription to onDestroy matches where the player is torn down. A test should post a VideoPauseEvent after destroy and confirm no handler runs. It should also call subscribe twice and confirm the handler fires exactly once.